Every Robolectric test class in the forum suite logs the account out in its own @Before/@After method. Each one also reaches into AccountTest to create users, even though nothing ties them to account tests. This copy-pasted setup is easy to forget in a new class. Test classes should get a signed-out start and shared forum helpers without repeating this boilerplate.

Right now AccountRulesTest has a signedOut method, tagged both @Before and @After, that calls account().logout(). MessagesTest, GroupRulesTest and GroupsTest each carry a near-copy through AccountManager.getInstance(...).logout(), some only as @Before. Users are made with AccountTest.addUser(server, name), so every test class depends on another test class for fixtures. I plan to drop the per-class logout hooks and rely on a shared place for the signed-out reset. The ServerRule that every class already declares is the likely candidate, but I still need to check that it actually logs out before and after each test. Otherwise tests will start signed in to whatever the last test left behind.

For creating users I'll move to ForumSteps.addUser(server.store(), name). It takes the store directly, not the rule, which fits steps that only touch server state. In AccountRulesTest that means the anEndedSessionSendsAFollowToSignIn case changes, and the now-unused After/Before imports go. The real check is that tests like this one, which sign in with QQ and then expect an ended session, still pass when run in any order.